The playlist manager no longer builds against the current Playlist API. Its loader and expander calls use member names that the Playlist classes do not provide under those names. Loading should still judge a saved playlist's age from its save time. Expanding should still start from the playlist's existing tracks and return the finished playlist, so that staleness checks and the expand action keep working.

At present the load path computes age as now minus loader.savedTimeMillis. It marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or above the limit. The expand path copies streamFiles, streamTitles, streamDescriptions and streamTypes from the playlist into the expander, then calls expand(...).getPlaylist(). The sibling managers are being moved to savedTime on the loader and to fileNames, titles, descriptions and trackTypes on the expander, so this file probably uses stale names too. I'll read the timestamp from savedTime and leave the stale condition exactly as it is. The expander gets the four track arrays from the playlist's matching fields, and build() finishes the expansion.

I'm not adding compatibility aliases to Playlist, because every caller is being moved to one vocabulary. The expander starts from the playlist's current tracks rather than only radio streams, which is a change in meaning, so the comment needs updating. I still need to confirm that build() returns a Playlist and that these fields exist with those types. A test should check that the age boundary (equal to the max age is fresh, one above is stale, negative is stale, and zero max age disables the check) is unchanged. It should also check that an expanded playlist keeps the original tracks followed by the resource tracks.